The connection preference model's getter for the selected connection type is misspelled as geConnectionType, missing the "t". Every caller has to repeat the typo, including the home screen, the gamepad screen, the connection settings fragment, the connect click listener and the preference tests. It reads like a bug, makes the method hard to find when searching for a conventional getter, and looks out of place next to the model's other accessors such as getAutoConnect and getConnectionPort. The accessor should carry the conventional getter name everywhere, and the app's behaviour must not change.

At the moment ConnectionPreferenceModel exposes the stored connection type through geConnectionType, which simply returns the connectionType field. In HomeActivity several places read it. createConnectionController uses it to choose between Bluetooth and the WiFi fallback. connectToServer uses it to decide whether the Bluetooth permission rationale path applies. hasConnectionTypeChanged compares it against AppUtils.getConnectionType(connectionController), isWifiConnection tests for WiFi, and updateConnectionButtons picks the wifi or bluetooth drawables from it. One more use stringifies it into the CONNECTION_TYPE extra when starting ServerInfoActivity. The only thing wrong is the name. The logic is fine.

I want a plain rename to getConnectionType rather than adding a correctly named method and keeping the old one as a deprecated alias. Nothing outside the app calls this model, so an alias would only keep the typo alive. Since it is a rename and not a behaviour change, I keep every call site's surrounding logic exactly as it is. That includes the odd ConnectionType.values()[type.ordinal()] switch in createConnectionController. It yields the same constant as type, and cleaning it up is not part of this task.

Java will not compile while any caller still uses the old name, so the compiler finds every site for me. I know of the callers in HomeActivity, GamepadActivity.createConnection, ConnectionFragment.showModelValues and removeWifiCategoryIfBluetooth, HomeConnectClickListener, and the two assertions in PreferenceScreensTest. Other files probably reference it too, and a project-wide search should confirm nothing is missed, including any reflective or string-based lookups, which the compiler would not catch. While I am touching nearby connection code, I also do some small tidy-ups that keep behaviour the same:
- In ServerListener, give the server list its ServerEntry type and post the messages directly.
- In DiscoveryReceiver, rename its service field to connection and use sendMessage for the not-found message where it currently calls sendStatus.
- In GamepadActivity, correct a comment that names sendLevel so it names sendButtonRelease.
I still need to check that BluetoothConnection has a one-argument sendMessage overload before making that DiscoveryReceiver switch.

There are no new edge cases, because the returned value and the enum comparisons do not change. The existing PreferenceScreensTest cases already check the right thing. Choosing the second list entry should give ConnectionType.BLUETOOTH, and confirming the connection reset should restore ConnectionType.WiFi. They only need to call the new accessor, and passing them after the rename shows the getter still reflects what the preference screen writes.